The resources helper has numbered accessors such as getString2, getDrawable2, getColor2 and loadImage. Their names say nothing about what they do, and callers in the settings screens use them everywhere. These accessors should get clear, conventional names so the settings code reads naturally and new contributors stop guessing. The behaviour must not change: every title, button label and fallback text should resolve exactly as before.

Right now HouseholdAssignmentsSettings gets its title, close button text and footer button text through resources3.getString2 with string resource ids. The household-name mapper uses the same call to get the "not in a household" text when the household is null. The same pattern runs through NestAssignmentsSettings, NestSettingsProvider and ThirdPartyAppsSettingsProvider. The "2" suffix is just a leftover in the naming. I'm renaming the accessor on the resources type to getString, getDrawable2 to getDrawableById, getColor2 to getColor, and loadImage to getIconObservableOrDefault, then updating every caller. The alternative would be to add the new names as aliases and leave the old ones in place. I'm not doing that, because then two names would exist for one thing.

The change is purely mechanical, so the risk is overload resolution. If the resources type already has a getString or getColor with a different signature, it could bind unexpectedly, and that needs a look. The null-household fallback must still return the localized string. Callers in files I haven't touched need updating too, or compilation will catch them. A test should check that getTitle, getCloseButtonText, getFooterButtonText and the null-household mapping emit the same resolved strings as before.